The coroutine bodies, PlayerReleaseCoroutine among them, type their receiver scope with the opaque name s4.D_2. Nobody reading them can tell that this is a CoroutineScope. They should refer to kotlinx.coroutines.CoroutineScope directly, so that readers and tools see the real type and every coroutine class uses the same readable name.

In PlayerReleaseCoroutine, invoke casts its first argument to s4.D_2 before passing it to create. invokeSuspend then reads this.L$0 back into a local cast to s4.D_2. From that name alone it is unclear what the object is, yet it is plainly the scope the suspend lambda runs in. The sibling classes MultiViewLoader, MediaPlayerCreator, SplashCleanup, CloseSuspendAction, ChannelSelectionCoroutine and ScrollCoroutine follow the same pattern. Two of them hold the scope in fields and constructor parameters. I am replacing the alias with kotlinx.coroutines.CoroutineScope in all of them together, so none is left behind. I am not adding a wrapper or a local typedef, because the library type already exists.

Behaviour must not change. The release logic stays as it is, still skipped while $playerState.retrying is true. invoke still runs invokeSuspend once and returns Unit. The cast only holds if every caller really passes a CoroutineScope. The callers that build these objects, including the constructors of ChannelSelectionCoroutine and ScrollCoroutine, still need a look so that their arguments match the new parameter type. The build must compile cleanly. A test should confirm that invoking the release coroutine calls onRelease when not retrying and skips it when retrying.